UserFragment no longer builds. The shared helpers and composables it calls now take different named arguments: the fragment-replacement helper, the wallet adviser card, the email intent helper, and the logout routine, which is now called on a Context. The same kind of breakage is being fixed at call sites in other screens. The user screen must compile against these signatures and behave exactly as before. That means opening a sub-screen onto the back stack, showing the wallet adviser card with working phone and email actions, logging out, and falling back to a snackbar when no email app exists.

Today UserFragment uses named arguments that the helpers no longer accept. It passes `id` and `addToBackStack` to `requireActivity().replaceFragment`. It gives `WalletAdviserCard` `firstName`, `phone`, `email`, `urlPhoto`, `onPhoneActionClicked` and `onMailActionClicked`. It calls a free `logOut(context, true) { ... }`, and it hands `EmailIntentHelper.createAndOpenEmailIntent` `email`, `emailSubject` and `onActivityNotFound`. Other call sites are being moved to the new shapes in the same pass: `getIsEmailVerified()`, `copy(firstname, lastname)`, `getLeftIllustration()`, `getUserStore()`. So this is a mechanical update of call sites, not a change in behaviour.

I keep named arguments instead of switching to positional ones. Several parameters share a type: the adviser card takes four strings and a nullable company name, and the email helper takes two strings. With named arguments, a swapped phone and email, or subject and recipient, cannot compile quietly. The new names map one to one: `frameId`, `backstack`, `walletFirstName`, `walletAdviserPhone`, `walletAdviserEmail`, `walletAdviserUrlPhoto`, `onPhoneCallClicked`, `onEmailClicked`, `recipientEmail`, `mailSubject` and `noEmailIntentCallback`. `companyName` and `context` keep their names. The lambda bodies stay as they are. The phone callback still takes one String and the email callback still takes the adviser email and the subject, so `viewModel.openAdviserPhoneCall` and `viewModel.openAdviserEmail` are wired as before.

For logout, I call `context.logOut(true) { ... }` on the captured `requireContext()`. The trailing lambda and its comment about `view?.post` and `isViewSafelyUsable` stay the same. The restart still happens only while the view is usable, and `bindLoading(true)` still runs first. The GoToPhoneCallScreen branch with `Intent.ACTION_DIAL` is untouched. I still need to check that the new `logOut` extension keeps the same meaning for its boolean and the same callback timing, since I am only assuming it does.

Compiling is the main check. Beyond that, a test should confirm four things. Tapping a sub-screen entry still replaces `R.id.content` and adds to the back stack. The adviser card shows the right name, phone, email and photo, and each action reaches the matching view-model method with the right arguments. The email navigation event shows the `error_message_no_email_intent` snackbar when no activity can handle it. Logout still restarts the app only while the fragment's view is usable.